Tests of the home screen can only get at a view inside a row of today's list, not at the row itself. A new test of today's task info sheet needs to tap a whole home row, the same way a user opens a task. Tests should be able to reach whole rows too.

Right now homeViews in HomeTodayTest measures and lays out the todaysList RecyclerView at 1080 by 20000. It then walks the children and collects each child's findViewById(id) result when it is non-null. The click listener that opens the task sheet is probably set on the row itself, so clicking the task name view might not reach it. A test needs the row that contains a given view instead.

I'll add homeRows, which does the same measure, layout and filter but returns the child rows. Then I'll rewrite homeViews to map each of those rows to row.findViewById(id). The layout code stays in one place, and existing callers still get the same views in top-to-bottom order. Rows without the id are still skipped. TodaysTaskInfoTest can then click homeRows(activity, R.id.taskName).get(0) and assert that the TodaysTaskInfoBottomSheet fragment opens.